The class that supplies click and exposure tracking to the brand tab item binder in search view-more is named PermissionHandler. It has nothing to do with permissions, which misleads anyone reading the search results code. It should have a name that says it is the brand item's tracking (Omega) delegate, with tracking behaviour left exactly as it is.

PermissionHandler is a one-line class. It implements HomeBusinessItemBinder.HomeBusinessOmegaInterface by delegating to SearchNewOmegaHelper.getInstance(). SearchViewMoreView passes a fresh instance of it into SearchBrandSubItemBinderBR for the brand tab items. So it is purely an Omega tracking adapter, and the name suggests permission handling that never happens. I'm renaming the class to SearchBrandOmega in its own file and updating the import and constructor call in SearchViewMoreView.

I'm not passing SearchNewOmegaHelper.getInstance() directly, as the logo card binder does. That would also drop the wrapper, and keeping the named class leaves the brand binder's dependency the same in shape. Delegation stays the same, so tracking events should not change. I still need to search the project for other references to PermissionHandler, such as other binders or tests, and update them too. A test only needs to check that the brand sub-item binder still reports through SearchNewOmegaHelper. Compiling is the main check.